The download error dialog and the other dialogs and guide states talk to the event bus through an unclear type, c_2, and a one-letter method, k. That makes the event posting hard to read and maintain. They should use the real greenrobot EventBus and its named post methods.

Today DownloadErrorDialog has an injected field of type i4.c_2. It calls eventBus.k with DefaultDownloadOptions.INSTANCE in onPositive and with DownloadCancelEvent.INSTANCE in onCancel. Nobody reading this can tell what c_2 or k mean. The plan is to inject de.greenrobot.event.EventBus and call post. The same events go out at the same points, so the behaviour should not change. I am not adding a wrapper, because the sibling classes use the bus the same way and can move over in one go.

The same swap applies to DownloadProgressDialogFragment, ResumeTourDialog, BreakDialog, NearPoiTrigger and the guide states. InTourState also calls n, which maps to postSticky, so I keep the sticky and non-sticky calls apart. The DI module probably needs to provide EventBus rather than c_2, and I still need to check that. A test should confirm that onPositive posts DefaultDownloadOptions and onCancel posts DownloadCancelEvent to the injected bus.